The widget's data fetching code uses bare numbers for two different things: HTTP status codes when deciding whether the user must log in again, and bit values for which parts of the widget to load (assets, the current month's calendar, the week's Monday month). A reader must know or guess what 1, 2, 4, 401, 403 and 200 mean, and the request bits can drift from the values callers use. The code should name these values. Behaviour must not change.

Right now the status check in read treats 401, 403 and anything from 300 up to but not including 400 as LoginRequired. Any other status except 200 raises an IOException with "Widget data unavailable". In fetch, the requested mask is tested against the literals 1, 2 and 4. The method's doc comment also explains the bits as "Bit 1", "bit 2" and "bit 4". None of this is wrong today. It is just opaque, and the bit literals are a second copy of the request flags that callers probably build from named values elsewhere.

For the statuses I will use the standard HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. They are exactly 401, 403 and 200, so the result is the same. The redirect range stays a numeric 300..399 comparison because there is no single constant for a range, and listing individual redirect codes would narrow what counts as a redirect. For the request bits I will refer to PelsavexWidget.NEED_ASSETS, NEED_TODAY and NEED_WEEK rather than defining new private copies here. A local copy would just create another set of values that can disagree with the callers. I still need to confirm those constants exist with the values 1, 2 and 4 and can be reached from this class. Otherwise the asset and calendar branches would quietly change.

The doc comment should describe the flags by name. The nesting is worth keeping: NEED_WEEK only matters when NEED_TODAY is also set. A test should check three things. Mapping 401, 403 and a 3xx status each produce LoginRequired, and 200 is read normally. Each flag combination triggers the expected reads. The previous month is read only when both today and week are requested and the Monday falls in a different month.